Whether the mini-browser launch has already been issued and finished is currently asked of ImmediateLaunchStore under several different names across the hotwords entry points, the immediate mini launcher and the custom notification code. All of these places should rely on one agreed answer, so that opening a hotword URL in the mini browser, skipping an immediate launch and choosing a notification style stay in step.

In HotwordsEntranceController, three paths gate the mini browser on ImmediateLaunchStore.isMiniLaunchFinished(context). The first also requires configItem.openUrlMiniBrowser() and a non-type-six appId. The second requires a type-six or type-eight appId. The hotwords list path logs the value before opening via openInMiniBrowser. Elsewhere, ImmediateMiniLauncher asks isImmediateLaunchFinished and CustomNotificationHelper asks isFinishIssueMiniLaunch for what is meant to be the same state. With three spellings, it is hard to be sure they all read the same stored flag. If one of them drifts, a hotword could open in the mini browser while the launcher or the notification code thinks the launch is not finished.

I'm pointing every caller at the single accessor isFinishIssueMini(context). I could instead keep the old names as thin wrappers, but that leaves the ambiguity in place, so each call site switches directly. The surrounding conditions stay exactly as they are: the type-six exclusion in the first path, the type-six/eight requirement in the second, and the openUrlMiniBrowser check. The old store methods probably lose their callers, and I still need to check whether anything else uses them before removing them. A test should set and clear the finished state and confirm that each path only opens the mini browser when the flag is set. It should also confirm that the first path never does so for a type-six appId.